The player should close itself when the playback engine cannot open a stream, instead of sitting on an empty screen. No test covers this today, so a regression would go unnoticed. I want a test that exercises this failure path end to end, from the detail screen through to the player.

PlayerActivityTest already drives the flow from VideoDetailActivity into PlayerActivity through Robolectric. It waits for the title to load, clicks the play button, and starts the player from the next started intent. What it does not check is the case where ShadowMediaPlayer has no media info for a source, which is how an unopenable stream looks from the engine's side. I can build that case with a media info provider that records the URL into urls and returns null. Then I wait until the player reports isFinishing. This reuses the existing start helper and waitUntil rather than calling PlayerActivity directly with a made-up intent, so the real intent from the detail screen is what gets tested.

Besides the finish, the test should check that urls has at least one entry. That proves the engine actually tried the stream, rather than the player closing for some unrelated reason before it asked. I use "at least one" because the player might retry or try another source. Whether PlayerActivity already finishes on a prepare error still needs a look. If it does not, the activity's error handling must change too.